Permission request codes and verification status values are written as bare numbers across the fragments: 2001 for the camera, 2002 for the gallery, 6002 for location, and 2 for a pending verification. Readers cannot tell what these mean, and copies can drift apart. Give them shared names so each is defined once.

In VerifyPhotoFragment, takePhoto carries @AfterPermissionGranted(2001). The upload callback sets profile.verifyStatus = 2 on the shared profile and then posts ProfileUpdateEvent. The same 2001/2002 pair is repeated in RegAvatarFragment and MomentFragment. RegLocFragment uses 6002 in two places: in requestPermissions and on the annotation. Its own comment warns that the two must match. If one literal is edited and the other is not, a grant quietly stops calling the method again.

I'll use the shared constants in Globals: REQ_TAKE_PHOTO, REQ_GALLERY and REQ_PERM_LOCATION. Verification states go in Profile, where the field lives, so 2 becomes Profile.VERIFY_PENDING. The constants have to be compile-time values, or annotations can't use them. Their values must stay the same, because EasyPermissions matches the request code against the annotation. Whatever code calls requestPermissions for these methods probably still uses bare numbers and needs a look. Behaviour should not change. A check should confirm that the camera and location grants still call their methods again, and that the verify screen still shows the pending state.